When a wallpaper row is being removed from a list, a tap that lands on its view during removal is still acted on. On the exclusive photo grid it can open a detail screen, and on the doubles list it can select an item that is already gone. Taps on rows that are being removed should be ignored, with no activity started and no selection made.

Click listeners in the photo grid and the doubles list appear to be bound to views that outlive the rows they represent. A click handler that resolves its item from a position captured at bind time, or from the holder's position without checking it, can still fire once the row has been removed from the adapter. It then either opens an item that has shifted or points at nothing. The fix probably belongs in the adapters: when handling a click, read the holder's current adapter position and ignore the click when that position is no longer valid. Guarding in the fragment instead would mean repeating the check for every screen. It is also not reliable to count on the view having left the window, because in a test, or between layout passes, the view still accepts performClick.

In TabsTest I want to pin this down for both adapters together. I host a WallpaperListFragment with the exclusive tab and a DoubleFragment with the doubles tab, and wait until both have rows. I grab the first row's banner image and download thumbnail, then call removeItem(0) on each adapter and click that adapter's stale view right after its removal. The test should assert that the activity has started nothing and that doubles.selectedItem stays null. It casts the exclusive adapter to PhotoGridAdapter because removeItem is called on that type.